The discuss question page calls the option list and the question body by method names that the reworked exam components no longer use, so it falls out of step with the other question pages. It should build again and behave as before: the same options, item clicks and question text, in both answering and analysis mode.

Today DiscussQuestionFragment fills its options list with optionsAdapter.setOptions, passing the option list of choiceQuestion or null, and registers itself through setOnItemClickListener. Later it renders the question with questionBody.showQuestion(question, analysisMode). The exam package is being reworked around shared adapter and view calls, probably setItems and setListener on the adapter and bindQuestion on the body, in the same style as ExamAnalysisView.bindQuestion. If that holds, this fragment's old calls no longer line up, so I only need to move it onto the new names.

I keep the behaviour as it is. The null fallback for a missing choiceQuestion stays, the fragment still acts as the listener so onItemClick can enable writing once an option is chosen, and analysisMode still reaches the body. I still need to check that the adapter and body really expose those names with the same arguments, and to look for other callers of the old names. A test should check that the options show, that a tap enables writing, and that the body renders in both modes.